SheetContent, the deferred call that re-runs WebDashboard.render with stored arguments, refers to its function, modifier, composer and unit types through short, unclear aliases such as u4.e_2, u4.a_2, u4.c_2, H0.q_2, v0.o_2 and g4.z_2. This makes the class hard to read, and it hides the fact that it is an ordinary Compose content lambda. Sibling UI classes are being moved to the standard Kotlin and Compose types. This class should follow, so its signature names the real Function, Modifier and Composer types and it returns the standard Unit value. Its behaviour must not change.

SheetContent implements u4.e_2 and stores every argument for WebDashboard.render: the options list, the selected and expanded sets, the type string, sizes and loading maps, the busy flag, the SessionConfig, the entries, eight callbacks, the advancedEnabled and showToggle flags, a modifier, the changed and defaults words, and a variant. When its method e(composerArg, changedArg) runs, it casts the composer to v0.o_2 and makes the render call, then returns g4.z_2.a. Both the case 0 branch and the default branch make the same call, so variant does not affect what is drawn. The existing comment already says so.

The problem is that the types are named through aliases. The shapes still show what they are. u4.e_2 is the two-argument function type, since e takes a composer and a changed value. The callbacks typed u4.a_2 are onClose and onShowAdvanced, which read as no-argument actions. The ones typed u4.c_2 are single-argument handlers like toggleSelection and onRename. H0.q_2 sits in the modifier slot, v0.o_2 is the composer, and g4.z_2.a is the unit singleton that is returned. The sibling classes HostFormContent, ModalSheet and ContentLambda are getting the same treatment: u4.e_2 becomes Function2, u4.f_2 becomes Function3, u4.a_2 becomes Function0, u4.c_2 becomes Function1, H0.q_2 becomes androidx.compose.ui.Modifier, and the v4.j_2.e null check becomes Intrinsics.checkNotNullParameter. I want this class to use the same mapping so the set stays consistent.

I use fully qualified names instead of imports, such as kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Doing so keeps the import block untouched and matches how the other files write their field and constructor types. I could have added a local wrapper or type alias to hide the cryptic names. But that would add another unclear layer, and it would not line up with the neighbouring classes, which point straight at the library types.

Some points need care. The overridden method stays named e. I only swap the interface name, so whether Function2's invoke is actually what gets dispatched depends on how the project maps these names. I should check that, not assume it. The field types, the constructor parameter types and the composer cast all have to change together. If they don't, the call into WebDashboard.render stops matching its parameter list. Both switch branches must return kotlin.Unit.INSTANCE, or the two paths drift apart.

Outside this class, WebDashboard.render probably has to accept Function0, Function1, Modifier and Composer in the same positions. Every place that constructs SheetContent has to pass values of the new types. Those call sites and the render signature still need a look once this class is updated. The changed and defaults words are passed through unchanged, as updatedChanged and updatedDefaults, so their handling is not part of this work.

A test should construct SheetContent with stub callbacks and a modifier, then invoke it with a composer for variant 0 and for another variant. It should check that the same render call happens with identical arguments each time, and that the result is kotlin.Unit.INSTANCE. A compile-level check, that the class can be assigned to Function2, pins down the new type contract.